The talks' formats are still not wired into the app's data graph. Whenever anything asks for the event formats store, it fails with "the event formats store is not bound yet (Realm)". As a result, the full data download that runs on the splash screen cannot refresh formats for real. We want the formats fetched from the platform's event_formats endpoint and kept in the database, the same way the navigation drawer data already is. After a download, the format labels such as Talk and Workshop should be stored locally.

Right now eventFormatsProvider is a mutable var whose default Provider throws an error saying the store is not bound yet. The refresh list gets around this by handing RefreshEventFormatsUseCase a deferred(eventFormatsProvider), so nothing fails until the use case actually runs. Tests have had to replace the var with a stub store. The drawer binding just above already shows the pattern I need: a single { } that builds the data source provider from a Retrofit source and a Realm source on app.realm.realmConfigurationProvider.get().

I'll bind the formats the same way. EventFormatDataSourceProvider will wrap an EventFormatRetrofitDataSource built from EventFormatModule().provideNetworkApi(app.rest.authRetrofit), plus an EventFormatRealmDataSource. Because the binding becomes real, I'll make it a val, and RefreshEventFormatsUseCase can take eventFormatsProvider.get() directly rather than through deferred, matching how RefreshDrawerDataUseCase takes drawerProvider.get(). The bound type stays attendance.source.AttendanceSource. For EventFormatDataSourceProvider to be assignable there, the module's @Binds has to return the raw AttendanceSource rather than AttendanceSource<*>, so that module also needs changing. I still need to check that the data source classes actually take these constructor arguments.

The download test can no longer override eventFormatsProvider, so that override goes away. A new test should run the whole download against the fake backend and assert three things: the job succeeds, the download-success preference is true, and Realm then holds ColorLabel rows labelled exactly "Talk" and "Workshop". The chat has to be started first with a PubNub server, because the download probably depends on it, and it must be torn down in a finally block.